The podcast paywall check refers to the subscriber-only listening flag through a flag type that does not hold it, so the check breaks. Podcasts should still show a paywall only when that flag is on, the episode is not a teaser, and a paywall is available.

Today `invoke(isTeaser)` casts `features` to `AppConfigImpl` and calls `featureFlagStore.isEnabled(FeatureFlag.IS_PODCAST_LISTENING_SUBSCRIBER_ONLY)`. It then requires `!isTeaser` and `paywallUtility.isPaywallAvailable()`. Flag constants are now spread across several flag types. The embed URL builder, for example, reads `ARTICLE_VIDEOS_ENABLED` from `FeatureFlag2`. The podcast constant probably lives on `FeatureFlag3`, so I point the import and the reference there. I could add a duplicate or alias constant on `FeatureFlag` instead, but that gives one flag two homes, and the two could drift apart.

I still need to check that `featureFlagStore.isEnabled` accepts a `FeatureFlag3` value, probably through a shared flag interface. I also need to check whether other users of the old `FeatureFlag` import need the same move. The logic and the order of the `&&` conditions stay the same. A test should check three things. It returns true only when the flag is enabled, `isTeaser` is false, and a paywall is available. It returns false if any one of these fails. A teaser never reaches `isPaywallAvailable` once the flag check has passed.